Fragment navigation in the game settings screens goes through a static switcher helper, and its call sites are inconsistent: this bind-phone screen calls a "switch" method where sibling screens call "show". All settings screens should open their child pages the same way, so the navigation code is uniform and the old helper can eventually go away.

Right now, after a successful step, BindPhoneFragment builds a BindPhoneFragment2, passes it gameVerOrHor, and opens it with FragmentSwitcher.switchFragment, casting context to AppCompatActivity. The sibling screens (ChangeIdCardFragment, BindIdCardFragment, GameSettingMoreFragment, AccountSettingFragment) use FragmentSwitcher.showFragment instead, and they are all moving to a receiver-style showFragment called on the activity. If I left this one call on the old object, the FragmentSwitcher import would stay alive for a single caller. I haven't confirmed that switchFragment and showFragment behave the same. I need to check that before swapping, so the bind-phone page still opens the way it does today.

The cast to AppCompatActivity stays, so this only works while the fragment is hosted directly in such an activity. It would still fail if context is null or some other type. The new page is still added to GameSettingFragment.getFragmentList() afterward, so the settings screen can close it and BackClickListener can remove it. A test should click through to BindPhoneFragment2 and confirm three things: it is displayed, it has the right gameVerOrHor, and it is present in the fragment list.